The view binding for the RTK station configuration screen looks up every view by a bare integer such as 2131300172 instead of by its named resource id. Those numbers are only right for one particular resource table. Once a resource is added or removed and the ids get renumbered, the screen can bind the wrong views or fail while binding. The numbers also don't say which layout element they mean. Each lookup should refer to the view by its resource name, so the binding keeps working as the resources change. Its behaviour should otherwise stay the same, including the click handling and the error text.

Right now the constructor of RTKStationConfigActivity_ViewBinding passes raw integers in the 2131300171 to 2131300202 range to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For the ten clickable views it finds the view, casts it into the target field, keeps it in a field such as backView or saveView, and attaches a DebouncingOnClickListener that calls target.myListener(v). The other views are found and cast in one call. Nothing in this flow needs to change. The only fragile part is the id argument.

The cause is that these literals pin the class to one assignment of resource ids. The ids come from the resource table at build time, so adding a string or a layout anywhere can shift them. A literal then points at a different view or at nothing at all. Because findRequiredView throws when an id is missing, the likely symptom is a crash while binding. A wrong cast would fail the same way. A quieter case is possible too: the id might land on a view of the right type but the wrong one. Using R.id constants makes the compiler follow the current table and turns a missing id into a build error.

I could keep the numbers and re-sync them by hand, but that only moves the problem to the next resource change. I could also look ids up by name at runtime. That gives up the compile-time check and makes a spelling mistake a runtime failure. The plain approach is to import com.zentevex.zss.R and reference R.id.* directly, which is the same style other binding classes in the project are being moved to.

The tricky part is the mapping itself. I have to resolve each number to the id name that holds that value in the current R. I cannot guess names from the field names, because several don't match. rtkSConfigLayoutWL and rtkSConfigLayoutDT map to rtk_s_config_packet_layout_wl and rtk_s_config_packet_layout_dt. rtkSConfigIPChoose maps to rtk_s_config_choose. rtkSConfigDiffFormatLayout and rtkSConfigDiffFormatLay use two separate ids, rtk_s_config_diff_format_layout and rtk_s_config_diff_format_lay, and they must not be merged. Each findRequiredView and its castView must take the same constant. Save and save-to also have to keep their distinct ids, because myListener probably tells them apart by v's id. The description strings stay exactly as they are, since they only go into error messages.

Beyond the import, nothing else in the class should change. The unbind logic clears fields and removes listeners from the stored views and probably uses no ids, but I'll still check it. I should also confirm that every name I reference really exists in the layout the activity inflates. Checking that the activity's own id comparisons in myListener use R.id rather than literals needs a look too. Otherwise the two sides could drift apart again.

A test should inflate the activity's layout and construct the binding, then check that every bound field is non-null and of the declared type. It should then perform a click on each of the ten clickable views and assert that myListener receives a view whose id matches the expected R.id constant. The save and save-to pair is the case I most want to cover. The test should also catch two fields that end up bound to the same view, for example the two diff-format layouts.